InfoTest and ColetaFotosTest each seed the same meter data in their setup: city 1 Campinas, condominium 10 measuring both, unit 100. The duplicated seeding can drift between the two. The fixture should live in one shared place, so both tests start from identical data.

Both test classes open a DBManager in a @Before method. Each then calls addCidade, addCondominio and addUnidade with identical arguments. Those are the Campinas city, the "Residencial Jardim" condominium with its two "1" flags, and unit "100", "Apto 11", with readings "1520" and "300". If someone edits the values in one class, the tests quietly disagree about what a phone holds. Apoio is already the shared test helper, with textoDoToast and the photo-file helper, so the fixture belongs there too.

I'll add a static method to Apoio that takes the already-open DBManager and runs the three inserts, with a short doc comment. The caller still opens the database itself, so each test keeps its own handle in the db field. Both @Before methods then call it. Apoio needs an import of DBManager. The tests otherwise shouldn't change. Both suites should pass exactly as before, which confirms the data is identical.